The confidence level report download gives a filename that starts with a space, for example " ConfidenceLevelReport_55001.xlsx", so users get an oddly named file. The file should be named ConfidenceLevelReport_<paperID>.xlsx with no leading space, and the test should expect that name.

The service builds the Content-Disposition header by concatenating "attachment; filename=\" ConfidenceLevelReport_", the paperID and ".xlsx\"". The stray space inside the opening quote ends up in the downloaded filename. The existing test in PeerAssessmentReportServiceImplTest asserts that exact header with the space for paper 55001, so it currently encodes the bug. I'll drop the space in the service and update the assertion to "attachment; filename=\"ConfidenceLevelReport_55001.xlsx\"". The rest of the test, which checks the "Confidence Level Report" sheet, its title cell and the "Exam Event : Group Event" row, stays unchanged.

While in that method I'm also fixing two small issues. First, the "Paper :" row's style creates cellStyle2 but sets the black font on cellStyle1 by mistake. Second, the workbook is never disposed after writing. Neither of these affects the header assertion, so the test only needs to pin down the corrected filename.